The static initializer in ColumnMetadata is meant to build its table of strings from two encoded blocks. Right now both blocks are empty string literals, so the decoding loop has nothing to work on and the strings the record depends on never get set up. Anything that later reads those decoded values gets nothing useful back. Both encoded blocks need their real contents so the initializer produces the full set of strings again.

Today the initializer sets `source` to an empty literal and takes `sourceLength` from the length of a second, separate empty literal. It sets `ch = 2` and `pos = -1`, then runs the decode loop. Partway through, the loop switches to a second block by assigning `source` again, recomputing `sourceLength` the same way, and setting `ch = 16` and `pos = -1`. Because both literals are empty, the chunk lengths and keys the loop expects have no backing data. The decoded array probably stays unfilled, or the loop exits without producing anything. The fix is to put the encoded contents into both blocks.

Each block's text appears twice: once assigned to `source` and once in the `.length()` call that sets `sourceLength`. I keep that duplicated-literal form rather than switching to `source.length()`. That keeps the edit small and matches the layout of ColumnStatistics, ImportConfiguration and DatasetSnapshot, three of the sibling files being filled in alongside this one. The risk is that the two copies drift apart, so I paste each one identically, escapes included. The initial `ch` values of 2 and 16 stay as they are. A test should load the class and check that the initializer finishes without an index error. It should also check that every decoded entry is non-null and non-empty, and that any accessors built on them return the expected values.